Login and app-store dialogs across the account, wishlist, raffle and checkout screens pass bare request codes such as 229, 227, 226, 242 and 247. Nobody can tell what each number means, and duplicates can drift apart from what the result handlers expect. Each code should come from one named, shared source.

In BaseMyAccountStoreCreditFragment, the openLogin path calls baseActivity.showLoginDialog with the unauthorized message and a literal 229. The same 229 is repeated in the address book, wishlist and account main fragments. 227 appears for the main sign-in from the account list and checkout, 226 for the raffle login, 242 for the bottom-bar account entry, and 247 for the open-store-page dialog. Whatever reads these codes in onActivityResult probably matches on the same numbers somewhere else, so changing one literal silently breaks that match.

I will point each call site at a named entry under Constant.Main, such as SIGN_IN_MY_ACCOUNT_REQUEST_CODE for 229, and import Constant where it is missing. I prefer this over per-class companion constants because the codes are shared across many screens and should have exactly one definition. The values themselves must not change: each constant has to equal the literal it replaces, or existing result handling shifts. I still need to check whether the receiving side uses these constants or its own literals. A check worth adding is one that asserts each constant's value equals the old number.